Several test classes each carry their own copy of a view-tree search for a TextView showing exact text, and of a tap-by-text helper that falls back to the nearest clickable parent. The copies differ slightly in return type and messages. There should be one shared version that every test uses, so these helpers cannot drift apart.

Today SocialJobsTest keeps a private tap that calls a private find, then climbs parents until it reaches a clickable view and clicks it. BuyerJobsTest, StoreOwnerJobsTest, SponsorJobsTest and AccountJobsTest each hold near-identical copies. AccountJobsTest calls its copy withText. Some copies return View and others TextView, and the assert messages differ. AppTestBase already has hasText, which does the same walk but returns a boolean. I'll move find, returning TextView, and tap into AppTestBase as protected statics, and rewrite hasText as a null check on find. All these test classes extend AppTestBase, so their local copies can go.

Once SocialJobsTest drops its private helpers, its calls resolve to the inherited ones. The ViewGroup import becomes unused and goes too. StoreOwnerJobsTest still needs to lay out a RecyclerView before searching, so it keeps its own tap, which is widened to protected, and delegates to AppTestBase.tap. The other copies are dropped. The one behaviour change is the assert message, which becomes "shown: " + text. The existing tests that tap by text should keep passing.